The presenter factories name their providers after things they don't supply. In the DeviceConditionPresenter factory, the provider of ConsumerApi is called `dataManager` and the SchedulerProvider provider is called `utils`. Sibling factories have the same problem with names like `dataSource`, `baseRepository` and `resourceProvider`. Anyone reading or wiring these factories can't tell from a name which dependency it holds. One factory already needed a comment warning that its names don't match their types. I want each field and parameter named after the type it provides. Construction behaviour should not change at all.

Today DeviceConditionPresenter_Factory stores a members injector plus four providers. They are a ConsumerApi provider named `dataManager`, a SchedulerProvider provider named `utils`, a BaseView provider `view`, and a Context provider `context`. The constructor asserts each one is non-null and assigns it. `get()` builds a DeviceConditionPresenter from the four providers' values in that order, then runs member injection. The static `create` forwards its arguments to the constructor. The logic is fine. Only the names of the first two dependencies are misleading: nothing about `utils` says "schedulers", and `dataManager` hides that this is the remote ConsumerApi.

The fix is a pure rename. `dataManager` becomes `consumerApi` and `utils` becomes `schedulers`, applied to the field, the constructor parameter, the assert, the assignment, the `.get()` calls in `get()`, and the parameters and forwarding call in `create`. I'm keeping `view` and `context` as they are, since they already match their types.

I considered the other option the code points toward: leave the names and add comments explaining them, as AddressPresenterFactory did with its Javadoc about `baseRepository`. That only documents the confusion. Renaming removes it, and it lets me delete that Javadoc once AddressPresenterFactory uses `consumerApi` and `schedulers` too. I'll use the same two names in SelectVariantPresenter_Factory so the near-identical factories read alike. I'll also update its comment about argument resolution order to the new names. FAQPresenter_Factory already uses a `...Provider` suffix style, so there I only change `resourceProvider` to `schedulerProvider` instead of forcing the other naming.

The main risk is argument order, because these are positional parameters. The ConsumerApi and SchedulerProvider providers have different generic types, so a swap would fail to compile. Even so, I'll keep each position exactly as it is: ConsumerApi first, then SchedulerProvider, view, context. The existing comments about the non-null asserts and the view provider cast describe behaviour that doesn't change, so they stay. Callers of `create` and the constructor pass arguments by position, so they need no edits, but I still need to check them across the project. Any reflective or string-based lookups of these field names would break, though I don't expect there are any.

For tests, the key point is that `get()` still hands each provider's value to the matching constructor parameter. A test can build the factory with distinct stub providers, call `get()`, and check that the presenter received the given ConsumerApi, SchedulerProvider, view and context, with member injection applied afterwards. A second check is that `create` returns a factory that behaves the same way as the constructor.